The class that holds the nine writeback pipeline registers is named like a pipeline stage, which clashes with the stage that actually runs the writeback step each cycle. The writeback readers should attach to the register holder by a clearer name, so the two roles stay distinct.

WritebackOutputs currently keeps a final WritebackStage reference and takes one in its constructor. Through that reference it maps the stage's registers, in field order 0 to 8, onto its own reader fields. The stall and bubble flags sit outside that index list. WritebackStage now has to become the thread that runs the writeback step by calling processor.executeInstruction(). The register declarations (stat through valP) move into WritebackRegister, which PipelineProcessor already holds as writebackRegister. That leaves this class pointing at a type that no longer declares any registers.

I'll switch the field and constructor parameter type to WritebackRegister and update the header comment to cite that class's field order. I'm keeping the field name `stage` to limit churn, even though it now reads a little oddly. Wrapping the new stage thread instead would mix control flow with register wiring, so I'm not doing that. WritebackInputs needs the same retargeting, and MemoryOutputs needs retargeting to MemoryRegister. Any remaining callers still need a look. A test should build the outputs from a WritebackRegister and check that each reader index 0 to 8 hits the matching register, valM at 5 and valP at 8.